The health requester classes in app.health.request2, HealthHomeRequester among them, build each API call with a chain of unclear one-letter methods: d(rx.q.c_2.c()), a(rx.k.e.a.b()) and b(...). Nobody can tell from reading this which thread does the network work or which thread runs the callbacks, and the chains probably do not match the RxJava Observable API the project builds against. Every request in this package should plainly do its network work off the UI thread and deliver results on the Android main thread. Callers should see the same results as today.

In HealthHomeRequester, every public method follows the same pattern. It calls a method on ApiClient.getApiService(), such as getStateDetail, getLocationState, getThreeDayWarning, checkPregnantState, getHomePagePregnant, openTemperatureService, uploadHealthData, loadXiaoAnWindows, markXiaoAnWindowsRead, getWarningList or markWarningRead. It then chains d(rx.q.c_2.c()), then a(rx.k.e.a.b()), then b(...) with an anonymous Action1 that hands the bean to the callback. The handler bodies are fine. The problem is the three calls in front of them. Their names are unclear, and so are the scheduler expressions passed to them. By position they probably stand for choosing the subscription thread, choosing the observation thread, and subscribing, but the code does not say that.

The sibling requesters make the intent clearer. DevicePositionRequester, ElectronicPhotoRequester and HealthRequester already pass AndroidSchedulers.mainThread() to the middle call, a(...). So the second call is probably observeOn, and rx.k.e.a.b() is probably meant as the main-thread scheduler. The first call, taking rx.q.c_2.c(), is probably subscribeOn with a background scheduler. For network requests the standard choice is Schedulers.io(). That fits here, because each call is a blocking HTTP round trip and not CPU-bound work.

My plan is to write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I keep the same Action1 instances, so nothing about what the callbacks receive changes. The network work runs on the IO pool, and the callbacks run on the main thread. That matters because the callback targets such as HealthHomePageCallback probably update views. This file needs imports for both rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, because neither is referenced here yet.

I considered pulling the repeated scheduler pair into a shared Observable.Transformer or a base requester. The call sites would be shorter, but every requester in the package would have to depend on a new helper. That turns a naming fix into a small redesign. The existing code chains operators inline at each call site, so I keep that shape. Each method stays readable on its own, and the change is easy to review method by method.

The same pattern appears across the package, so the other requesters need the same treatment. HealthRecordRequester uses identical chains and needs both imports. DevicePositionRequester, ElectronicPhotoRequester and HealthRequester already import AndroidSchedulers, so they only need Schedulers. Their error branches, which report code -1 to the callback, stay as they are. Other requesters elsewhere probably use the same chains, and I will search for the rx.q.c_2 pattern to catch them all.

One edge case is ordering. The subscribeOn and observeOn calls must come before subscribe, which is the last call in the chain, or nothing gets scheduled. A test should override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should stub ApiClient's service to return a fixed bean and assert that the matching callback gets that exact bean. A second test should leave the IO scheduler real and check that the stubbed service method is not called on the test's calling thread. Where a requester has an error Action1, a test should feed it a failing Observable and check that the callback still receives the failure bean it receives today.